In TaskExecutor, the helper that fails a post to a quitting Handler and the thread factory for the two-thread pool have opaque names (y0_2, e0.q_2). Readers cannot tell what they do. They should carry descriptive names here and everywhere else they are used, and behaviour should not change.

TaskExecutor has three kinds. Kind 2 builds a fixed pool of two threads using e0.q_2(2) as the thread factory. Kind 0 posts to a Handler, and when Handler.post returns false because the looper is quitting, it calls y0_2.rejectedExecution(handler). Both names say nothing about their role. The comments in this file repeat them ("made by e0.q_2(2)", "passed to y0_2.c"), so the comments are no help either. The failure helper throws RejectedExecutionException, and it sits in a class together with illegalState and illegalArgument, so CheckFailures fits it. The factory becomes PoolThreadFactory.

This is a rename done across the project, not something done in this file alone. Every importer of u.y0_2 moves to u.CheckFailures in the same step, for example the callback and dispatch classes, and every user of e0.q_2 needs a check too. Otherwise the build breaks. The comments should name the new classes, and the pool size of 2 stays as it is. The test to pin down is simple: posting to a handler whose looper has quit still throws RejectedExecutionException naming the handler, and kind 2 still runs tasks on two threads.